After a successful register or login, the watch stores the account but does not capture the state of the SIM card it logged in with. Without that snapshot, a later SIM swap or removal cannot be compared against the SIM that was active when the account was set up.

Today the REGISTER_VALUE and LOGIN_VALUE cases in ResponseHandler call saveAccount(p) when ok is true, then post a LoginEvent with the result and message. Nothing about the SIM is saved at that point. So whatever SimStateReceiver checks later has no baseline tied to the login. Login success is the natural moment to take that baseline, because the account is known to be valid then.

I call a static SimStateReceiver.record(context) right after saveAccount, inside the same ok branch, so a failed login never overwrites the stored SIM state. I still need to write the record method in the receiver and decide how it reads and persists the SIM identity. A test should check that a successful login stores the SIM record, that a failed one leaves it alone, and that the LoginEvent is still posted in both cases.